Loading alert-type images in cargarImagenesTipos swallows coroutine cancellation. When the caller's scope is cancelled, for example because the screen or ViewModel goes away, the loop keeps treating cancellation as an ordinary load failure. Cancellation should propagate, while genuine load errors still fall back.

Right now each image load in cargarImagenesTipos runs inside a try block that catches Exception. It executes the Coil request through loader.execute and converts a BitmapDrawable to an ImageBitmap. On any exception it returns null, so the fallback image is used. CancellationException is an Exception, and Coil's suspending execute probably throws it when the surrounding coroutine is cancelled. That catch turns cancellation into a null result, so the function carries on as if one image failed instead of stopping. This breaks structured concurrency.

The smallest correct fix is a catch for CancellationException placed before the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I keep the broad Exception fallback because real network or decode failures should still go to fallbackImage. Narrowing to specific exception types would risk missing some. A test should cancel the calling job mid-load and check that the function throws or stops rather than returning fallbacks, and also check that an ordinary failure still falls back.